When no resource bundle name is passed, the localization lookups that fall back to the bundle named in the request attribute behave differently from an explicit bundle name. The ordinary lookup probably processes the already-finished text a second time. The raw lookup returns processed text instead of raw text. Both paths should give exactly what an explicit bundle name would give.

In the first lookup method, a null resourceFileName makes it call getLocalizedText and assign the result to text. Control then probably falls through to the handling that follows the else branch. getLocalizedText already does the whole lookup, so that later handling is likely applied again to a finished string. Returning its result at once keeps that path identical to the full lookup and avoids double work. In the raw-text method, the same null case also calls getLocalizedText. That goes through the non-raw pipeline, so callers of the raw variant get processed output.

For the raw case I will not delegate. Instead I read the bundle name from RESOURCE_BUNDLE_ATTRIBUTE on the request myself and pass it to getRawLocalizedText. If that attribute is also null, I return defaultMsg. I assume this matches what the non-raw path does when it has no bundle, but I still need to check that. Tests should cover three things: the raw variant with only the request attribute set returns unprocessed text; the raw variant with neither a name nor an attribute returns defaultMsg; and the ordinary variant's output with a null name matches a direct getLocalizedText call.